The business cash flow summary view model is internal to its module, so other modules cannot reference it, for example for wiring or tests. It also needs to keep compiling now that the period-detail navigation state names its argument differently. Make the view model public and update the navigation call accordingly.

Right now BusinessCashFlowSummaryViewModel is declared internal, which hides it outside its module. Code elsewhere that needs to reference it, probably dependency wiring or tests living in another module, cannot. Dropping the modifier to the default public visibility is the simplest fix. The types in its constructor, such as BusinessCashFlowSummaryUseCaseProvider, BusinessCashFlowSummaryAnalytics and BusinessCashFlowSwitch, must be visible too, or the compiler rejects the now-public constructor. I still need to check their visibility.

Alongside that, the PeriodDetail navigation state in BusinessCashFlowSummaryContract seems to be renaming its constructor parameter from navigationArgs to params. The place where I build it, when a summary item is selected, passes the argument by name, so it has to use the new name. The PeriodDetailParams values it receives stay the same: summaryDataItem.key, periodDetailsType.type and null. Any other call sites or tests that pass navigationArgs by name also need a look. A test should assert that selecting a period yields a PeriodDetail state whose params carry the expected key and type.